The sharing code is hard to read and search because of misspelled and unclear names. These include isAutored, authorDispather, shareFaild, iamgeFile, parameters named sinaChangeButton or sinDialog that serve every channel, and throwaway locals such as sharet, result2, sk, fl and mo. isLocked also wraps a plain comparison in a redundant ternary. I want these names corrected and made descriptive throughout the share manager, the Share base class and its channel subclasses. Behaviour must stay exactly the same, so that later work on authorization and share callbacks starts from code that says what it means.

The share manager builds a batch of Share channels and reports each result through shareFinish. That method removes the finished channel from the shares list and appends a success or failure line to messageCount, but only if the list still contains it. isLocked reports whether any channel is still pending, using a ternary that returns false for size zero and true otherwise. setASettingHandle wires one channel to its switch and state image. initDialogOfShare enables the cross-post checkboxes depending on whether the other channels are authorized and whether a repost ID is pending.

The problem is naming, not logic. The authorization query is isAutored. The settings callback is authorDispather. The ShareListener failure callback is shareFaild. The image parameter is iamgeFile. setASettingHandle takes sinaChangeButton and sinaImg even though it handles every channel, and initDialogOfShare takes sinDialog. None of these names can be found by someone searching for "authorized" or "failed", and the sina prefixes suggest a restriction that does not exist.

I'll rename these outright rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspelled ones would keep spreading. That means the renames touch public API: isAutored on Share, authorDispather on SettingHandle and shareFaild on ShareListener. Every override and call site has to move at the same time. That includes the anonymous ShareListener implementations in the manager's repost paths, the SettingHandle anonymous class in setASettingHandle, and RenRenShare. It also includes AccountManager's setDefault call and the comment in Share that mentions isAutored. The other channel subclasses, such as TencentWeibo and the Sina author class, probably override or call some of these too and still need a look. The project must compile with no reference to the old names left.

The local renames are purely descriptive: sharet becomes finishedShare, result2 becomes response, sk becomes response, fl becomes published, and testIndex/test in ifEmptySetValue become columnName/value. In Share's field collection I'll split the assignment inside the condition into a separate modifiers local. The static-and-final test reads the same value either way. isLocked becomes shares.size() != 0, which is the same boolean. AccountManager's Integer count becomes an int, and that is only safe if nothing uses count as an object; I need to confirm that before I keep it.

The edge cases to preserve are mostly in shareFinish. The contains check still guards each removal, so a duplicate callback, or one from a channel outside the batch, adds no message. The whole body stays inside synchronized (ShareManager.this). The user-facing strings, such as "分享成功！" and the checkbox labels, do not change. Since isAutored is a public method, any caller that reaches it by reflection or through a layout-bound handler would break quietly at runtime rather than at compile time. I'll search for the string forms as well.

Tests should pin the behaviour that the renames must not disturb. isLocked should be false for an empty batch and true while any channel is pending. shareFinish should remove a known share exactly once and append exactly one line. A second callback for the same share should change nothing. isAuthorized should return true only for a non-empty token after a preference reload. A ShareListener that reports failure should have shareFailed invoked.